The session singleton is named `SessionManager2`. That name says nothing about its role, and the "2" suffix confuses anyone reading callers. Rename it across the app and tests to a descriptive name, `AccountSessionManager`, and keep all behaviour identical, so session access reads clearly everywhere.

In the live stream fragment, `startPlayingVideo` sets the player title to the user id. It reads that id through `SessionManager2.getDataManager().getUserId()` and then loads the URL. Nothing is broken. The problem is only the name. `SessionManager2` tells readers nothing about what the object holds, and the suffix hints at a sibling that callers would have to tell apart. I want a name that says it owns the signed-in account's session. A typealias or a forwarding wrapper would keep both names alive, so I'll rename the object and update every reference directly.

This is a mechanical rename. Call sites such as `getDataManager()` and `getMsisdn()` keep their shape. Besides this fragment, the import and usages change in cinema details, settings, theme, game, the balance helpers and the Robolectric dashboard tests. The declaration itself probably needs renaming as well, and a project-wide search should confirm that no reference or reflective string is left. The existing tests that reach the data manager through the new name should still pass, and a compile of the whole project catches anything missed.